The plugin list dialog reads the plugin registries through a generic keyed-store interface. It walks generic keys, fetches untyped entries and files, and casts each one to `PluginViewInfo`, `XMLEditorPlugIn` or `File`. Another plugin dialog reads the same registries under different method names. The registries are getting one typed way to list plugin names and look up a plugin's view info, plugin object and file. This dialog should use that shared interface, so callers no longer cast or depend on two vocabularies. The list it shows, with its keys, files and enabled states, must stay exactly the same.

Today the dialog builds `pluginInfos` in three loops: plugin views, SP plugin views and XML editor plugins. Each loop gets `getKeys()` from the registry and casts every key to String. It then calls `getEntry(key)` and casts the result to `PluginViewInfo` or `XMLEditorPlugIn`, and calls `getFile(key)` and casts that to `File`. The other `PluginListDialog`, the one extending `BaseDialog`, reaches the same registries through `classNames()`, `getPluginViewInfo` and `getPluginFile`. So the registries answer to two sets of names, and this dialog only learns an entry's type at run time through casts.

The registries now expose `enumeratePluginNames()`, `findPluginViewInfo`, `findPluginFile` and, for the XML editor plugins, `getPlugIn`. I'm moving this dialog onto those methods instead of keeping the old generic accessors alive as aliases. One typed interface means a wrong type shows up at compile time, not as a `ClassCastException` in the dialog. The other dialog gets the same treatment, and the directory scanning in `CSSEditor` now calls `registerFromDir` instead of `inspectDirectory`. Any other caller of `getKeys`, `getEntry` or `getFile` on these registries probably needs the same update, which I still have to check across the project. The names from the enumeration are still plain Strings, so the cast on `nextElement()` stays.

The behaviour around each lookup stays as it is. A null view info or plugin still takes the existing branch instead of adding an entry. The key is still passed both as the entry's description and to `isPluginEnabled`. In the XML editor plugin loop, the file is looked up in `getPluginViews()` rather than in the XML editor plugin registry. I'm carrying that over as it stands, since this change is about the interface, but it deserves a separate look. The new finders must return null for unknown names, like the old `getEntry` presumably did, or the null checks in all three loops lose their meaning.

A test should pin down that the dialog lists the same entries, in the same order, as before. It should check each entry's key, file and enabled state. Names that have no view info or plugin must still be left out of the list. For unknown names, `findPluginViewInfo`, `findPluginFile` and `getPlugIn` should return null rather than throw.